Lint and the IDE flag many redundant casts around view lookups and a few other calls, and the noise hides real warnings. Where only plain View methods such as setOnClickListener or setVisibility are called, or the target type is already inferred from the assignment or the parameter, the explicit cast adds nothing. The wanted outcome is cleaner lookups across the activities and dialogs, with no change in behaviour: the same buttons, visibility, listeners and back handling as now, just without the superfluous casts and the imports that only they needed.

In HtmlActivity, onCreate wraps findViewById(R.id.accept_button) and cancel_button in a TextView cast just to call setOnClickListener, and casts the buttons container to View to call setVisibility. Both methods live on View. Since findViewById is generic and infers its return type, those casts are redundant. The same goes for onBackPressed and onOptionsItemSelected, which pass a View-cast lookup of cancel_button into onClick(View). There the parameter type is enough for inference.

I keep the TextView casts on the setText calls, because setText is not on View and the cast is what picks the type. I don't merge each listener call and its setText into one typed local either. That would be tidier, but it goes past removing casts, and behaviour has to stay exactly as it is. The same rule applies in the other files. In SwitchSelectionActivity, the Switch casts stay for setChecked and setOnCheckedChangeListener and go for setVisibility and setBackgroundColor. Assignments like iWebView and iCheckBox infer from the field type. setSupportActionBar infers Toolbar, so the androidx Toolbar import becomes unused in MainActivity and DebugPreferencesActivity and goes too. In Main, the CharSequence cast on getString's result is redundant, but the null listener cast stays because it probably picks the right setButton overload.

Nothing should change at runtime. A check should confirm that the accept and cancel buttons still fire onClick. The buttons row should show only when EXTRA_PREFERENCE_NAME is present. Back and the home item should still step through web history before acting as cancel. The build should compile cleanly, and lint should show fewer redundant-cast warnings.